A ZxpJob leaves its JVM shutdown hook registered after the job is cleaned up, so finished jobs stay referenced and the hook can run for a job that is already gone. Also, positionCard and smartCardEncode reset the graphics-cleared flag before taking the global job mutex, which can race with another job. Both should be fixed.

In the cleanup path, the job already releases its resources, for example calling cleanUpGraphics on imageRaster. It never undoes the shutdown hook held in onShuttingDown. Every job that registers one probably stays reachable from the Runtime until exit, and the hook may act on a disposed job. I will call removeShutdownHook whenever onShuttingDown is non-null and then clear the field, so a second cleanup does nothing. If the JVM is already shutting down, removeShutdownHook throws IllegalStateException. I catch that and ignore it, since the hook runs anyway.

Separately, positionCard and smartCardEncode call setGraphicsClearedFlag(0) before mtxGlobal.lock(). Another process or job holding the "Global_ZXP3-AtomicOperation-Job" mutex could have its flag state changed underneath it. Moving the call just after the lock keeps the reset inside the atomic section. Tests should check that the hook is removed after cleanup, that calling cleanup twice is harmless, and that the flag reset only happens while the mutex is held.